When a Forgotten Relic is crafted with a player head, the real crafting result binds to that head's owner whether or not the owner is out. The crafting preview only binds relics to OUT players. The result should follow the same rule, giving a plain relic otherwise, so revivals can't target active players.

Right now the crafting result handler in RecipeManager takes any boundUUID and boundName it pulled from the head in the matrix. It passes them straight to createBoundForgottenRelic. The old comment admits this: unlike the preview, it never checks isPlayerOut. So a head from a living, active player still produces a bound relic. Right-clicking it then opens the bound relic GUI for that player through ItemUseListener, which is wrong. I'll make the result ask plugin.getOutManager().isPlayerOut(boundUUID). If the owner is out, it creates the bound relic. Otherwise it falls back to createForgottenRelic, so a valid recipe still yields an item rather than nothing. ItemUseListener already handles an unbound relic by telling the player it needs an eliminated player's head.

I set the result to a relic either way. That matters because EchoFragmentListener at HIGHEST clears any non-relic result that contains fragments, and a relic result passes that check. The comment should now state the shared rule. A test should pin down that an OUT owner's head gives a bound relic carrying that UUID and name, and a non-out owner's head gives the plain relic.